The job-name uniqueness check hits the data store once for every job being saved. A batch save or import with many rows therefore makes many separate lookups, and large operations get slow. The check should query stored jobs once for the whole batch. It must still report the same error in the same cases. Those cases are a name already used by a stored job with a different number, and two rows in the same batch sharing a name but not a number.

Right now `validate()` loops over `getDataEntities()` and, for each row, calls `DataStore.load("hbjm_jobhr", "name", name)` with that row's single name. It concatenates the results with an `earlierRows` list so duplicates inside the batch are caught. It flags the row if any holder with the same name has a different `number`. That is one store round trip per row. The in-batch part is already correct, so only the lookup needs to change.

I'll first collect all names from the entities into a set. Then I load once with that set, assuming `DataStore.load` accepts a collection of values the way it is used here; that still needs a look. The results go into a mutable list. Because the batch load returns rows for every name, the per-row check now has to filter holders by name itself, not just compare numbers. I'll keep the previous rows by appending each processed `job` to the same list, which replaces the separate `earlierRows` list. That keeps the old semantics: a row is only compared with stored jobs and with rows before it, so only the later row of an in-batch pair gets the error. Rows with null names probably compare as before through `HRStringUtils.equals`.

Tests should cover several things:
- a clash with a stored job that has a different number;
- no error when the stored job has the same number, as on an update;
- two new rows with the same name, which flags only the second;
- different names in one batch, which pass;
- a batch that triggers exactly one load.